The student home page is only half working. Tapping "more" in the news section or the message icon at the top does nothing. The home-page request is handled with an untyped response, so the typed data (subjects, featured and new teachers, news, banners, capsule ad) is never fully shown. The item views use bare placeholder binders instead of the real image loading and tap handling. The page also needs to build against the current networking, image-loading, routing and banner APIs. The goal is a home page that loads and shows real data, opens the right screens when tapped, and always ends the pull-to-refresh.

Today the fragment builds its own adapters inline. The subject adapter only sets a background from `whichICON(item.subject_name)`. The xinrui and zixun adapters have empty binders. The jingxuan adapter makes the whole item jump to fragment index 1. The banner adapter is an `ImageAdapter(emptyList())`. `initData` posts a raw `Request` with an `onFinish` callback and then copies fields into the adapters by hand. The click listeners on `fsh_zixun_more_layout` and `fsh_top_msg` have empty bodies.

The package already has richer helpers for all of this. There is an adapter factory per list, which loads image URLs with placeholders, routes to teacher details and records the selection. There is a result handler for the home request that also shows the capsule advert. There are small route functions for the information page and the system message page. Several of these helpers are `private`, so the fragment cannot reach them and falls back on stubs. The raw `Request` also lacks its type argument. `onFinish` is probably not the callback name the `post` helper expects, and `setDelayTime` is probably not the banner's method for the loop interval. So the page both misbehaves and drifts from the APIs around it.

I'll have the fragment delegate to those helpers and widen each one to `internal`, not `public`. Internal is enough for same-module access and keeps them off any wider surface. I could instead copy their bodies into the fragment, but that would bring back exactly the duplication that splitting them out removed. I have to mind how each helper is invoked. `SubjectAdapterFactory` and `JingxuanAdapterFactory` are classes that take the fragment, so they are constructed and then invoked. `XinruiAdapterFactory` and `BannerAdapterFactory` are objects implementing a function type, so calling them directly runs `invoke`. The zixun adapter comes from `StuHomePageFragmentZixunApt2`. That name is unclear, and I still need to check its visibility and whether a plain call returns the adapter.

`initData` will post `Request<StuHomePageBean>`, move `finishRefresh` into `onEnd`, and pass `StuHomePageInitDataHandler(this)` as `onResult`. The handler's type `(String, Request<StuHomePageBean>, Boolean) -> Unit` has to match what `post` expects for that parameter, which still needs a look. The handler reaches back into the fragment for `view`, `jingxuanlist` and the adapters, so those members must stay visible to it. `teacherSelectList` becomes nullable because the bean's list may come back null and the handler probably assigns it directly.

For the clicks, anko's coroutine `onClick` hands a `CoroutineScope` receiver and a nullable `View`. That fits the suspend extensions `openInformationPage` and `openSystemMessagePage`; a click always has its view, so `it!!` is fine there. One thing to keep in mind is that the handler uses `fragment.view!!` for the capsule advert. If a response lands after the view is gone, that would throw. Passing `lifecycle` to `post` probably guards this, but it deserves a check. Neighbouring code needs the same API alignment. The image helper's named arguments become `placeHolder` and `scaleType`, `routerToActivity` becomes `route`, and in the information activity the params map type, the `onNext` pair type and the `dispose { handler(it) }` call need to line up.

To verify, I first want the module to compile with the helpers at internal visibility. Tapping "more" should open the information activity, and the top icon should open the system message activity. The refresh indicator should stop on both success and failure, since it now sits in `onEnd`. Subjects, teachers, news and banners should fill from the typed response, and the capsule advert should appear only when `activity_list` is non-empty. The banner should still auto-loop at 3000 ms with an 800 ms scroll.